The XML element parsers match element names by their full, possibly prefixed name. A document that uses a different namespace prefix for the same elements fails to match as it should. Children can be misread, and the closing tag may go unrecognised. Matching should depend only on the local name, whatever prefix the document uses.

In FontCharParser.readContent I record the element's name from reader.getName() before walking its children. I stop when an end element (node type 15) carries that same name. Each child element (type 1) is looked up in attrs by getName() and then skipped; that lookup result is unused here, so only the end-tag comparison matters for behaviour in this file. Because getName() includes any prefix, both the stored name and the comparisons depend on whatever prefix the document chose. The lookup tables probably hold bare names, so a prefixed child can miss its entry.

I switch all three reads to getLocalName(): the stored element name, the end-element check and the child lookup. All three must use the same form. If I mixed getName() and getLocalName(), the end element of a prefixed element would never match the stored name, and the loop would keep going until hasMoreNodes() or atEnd() stops it. The same pattern exists in NumFmtsParser, ReferencesParser, IgnoredErrorsParser and several ElementBase classes, so I apply it to each. A test should parse a prefixed element with nested children and check that parsing stops at its own closing tag. For parsers that use the index, it should also check that known children are recognised with or without a prefix.